The feature availability class no longer compiles against the current shapes of its collaborators. The shared JSON helpers in Utils, the feature status object and the support provider now expose their members differently than this class assumes. The JSON helper mapper is a property, the map-parsing helper needs an explicit type, tracking has to go through a setter, and the billing-manifest check is a function. Every call site here needs to match, with no change in behaviour, so the module builds again and feature, split-test, module and pro-pass lookups keep working as before.

Right now this class reads cached metadata from cache.serializedMetadata() in several places. It turns that JSON into a map with Utils.hashifyJSONString(json) to pull out split_tests, features and modules, and to update onboarding status. It also deserializes typed wrappers such as ConditionalSplitTests, ConditionalFeatures and ProPasses through Utils.getSharedMapper().readValue. When it computes a feature's status, it defaults visible, enabled and tracking to false and assigns them from the feature data. For PRO_SUBSCRIPTION it hides the option when supportProvider.isBillingIncludedInManifest is false.

The trouble is that these calls no longer match what the other classes provide. As far as I can tell, the shared mapper in Utils is now a property called sharedMapper, not a getter method. hashifyJSONString is now generic, and with nothing in the call site to pin its type parameter, inference fails here. The assignment syntax for tracking on the feature status no longer resolves, so it needs an explicit setTracking call. isBillingIncludedInManifest is a function now, not a property. Each of these stops the build. No one logic bug is involved. The same adjustments show up in the promotion module provider, the promotion module, the half-sheet module, the funding source repository and the messaging service, so this class is one piece of a wider sweep.

I could wrap the new APIs in local helpers inside this class, or cast the hashify result afterwards. Neither is worth it. The callers already cast data["features"], data["modules"] and data["split_tests"] to the HashMap types they need. So the simplest fit is to pass Any? as the type argument and keep those casts as they are. That leaves every lookup's control flow unchanged. I'll use the sharedMapper property directly to match the other files. Tracking goes through setTracking(false) for the default and setTracking(tracking) after parsing, and the billing check becomes a call. I'm deliberately leaving visible, enabled and method as plain assignments, since those still resolve.

Behaviour should stay the same in the edge cases. A null data result, or a missing split_tests key, still gives null, the same as an unknown test. Missing features or modules still return null through the safe calls and checks. Parse errors from readValue are still not caught here, as before. Choosing Any? for the value type matters, because JSON nulls can appear as map values, though the null checks on data["split_tests"] and data["modules"] do not depend on that. I should still confirm that setTracking has the same effect as the old assignment and doesn't add side effects. I also need to check that the sharedMapper property returns the same configured mapper instance, so deserialization of the wrapper classes doesn't change.

Other changes are probably needed too. Any remaining Kotlin callers of getSharedMapper, of the old hashify form, or of the property-style billing check elsewhere in the project will need the same treatment. I'll search for them rather than wait for the compiler to find them one module at a time. The messaging service and half-sheet changes point to more collaborators changing shape at the same time, so I should rebuild all of it together.

For tests, I want coverage that pins down the unchanged outputs. Given a cached metadata document, feature status should come out with the same visible, enabled and tracking values as before, and should default to false when a feature is missing. Split tests and modules should return the expected maps, or null when absent or when nothing is cached. Pro passes should keep only entries that can be read as a pro pass. The onboarding-status update should still rewrite the right feature entry. A case with a null value inside the metadata JSON would confirm that the Any? typing handles it.